UploadMeta, and several other classes, get their "empty" default map or list from unclear singletons such as u_2.h and t_2.h. A reader can't tell that these mean "empty collection", and the serializer's default check depends on them too. I want these defaults to use the standard Kotlin empty-collection helpers. Behavior must stay the same: appProperties defaults to an empty map, and it is left out of the output when it equals that default.

Today UploadMeta's constructor sets appProperties to u_2.h when bit 3 (value 8) of `seen` is clear, ignoring the map passed in. The serializer writes element 3 only if shouldEncodeElementDefault asks for it or if the value differs from u_2.h, compared with Intrinsics.areEqual. The class doc also names u_2.h as the fallback. The only clue that u_2.h is an empty map is how it is used, so I want to use MapsKt.emptyMap() in the constructor, in the comparison and in the doc, and drop the s4.u_2 import. Because areEqual checks map equality, not identity, an empty map built some other way still counts as the default and is skipped. That matches what the code probably did before, assuming u_2.h really is empty, which I should confirm.

The same cleanup applies elsewhere. Mp4Boxes gets the same treatment for its map fallback. AlbumScreens and GalleryScreensKt swap s4.t_2.h for CollectionsKt.emptyList() as initial state values. Other users of s4 still need a look. A test should check two things: a decoded UploadMeta without appProperties gets an empty map, and encoding with an empty map and defaults off leaves out element 3.